On a square screen the keyboard always takes its portrait height, and a square display is tall enough in neither direction for that. The size settings offer a switch to treat a square screen as landscape, and turning it on should give the running keyboard the landscape height. A test should prove that it does.

KeyboardConfig is built from the shared preferences and a landscape flag, and the keyboard height probably comes from that flag. What I need to confirm is that the square-as-landscape choice feeds into that flag when width equals height. I also need to confirm that flipping it in settings reaches a keyboard that is already running, not only one created afterwards. If the IME only rebuilds its config on a configuration change, a stored preference alone would leave the live height stale. So the preference change listener, or whatever rebuilds config, needs a look.

The test runs under a w400dp-h400dp qualifier so the screen is exactly square. It creates an ImeHost first and reads keyboardHeightPx as the portrait baseline. Then it opens the size group in SettingsActivity, clicks the square-as-landscape row, and asserts the height is now strictly greater. This relies on the switch being off by default, so that the click turns it on. It also relies on landscape height being larger than portrait at this size. I'm comparing against the earlier value rather than a fixed number, so it doesn't break when the size defaults change.